The app sometimes reports itself idle while binder work is still running. This happens when an ISetup call and a QS transaction overlap or hand off to each other. The busy status should be reliable: it should report not-busy only when no call and no transaction is in progress.

Today QSApp counts ISetup calls and QS transactions in two separate AtomicIntegers. isStatusBusy() reads one counter and then the other, so the answer is not a single snapshot. Suppose a transaction is active and calls reads 0. Then a call begins and the transaction ends before transactions is read. The method returns false, yet some work was running the whole time. Nothing outside QSApp needs to know which kind of work is active, only whether any is.

I can fix this by counting both kinds in one counter, busy. The begin and end methods for both kinds move that counter, and isStatusBusy() becomes a single read of busy > 0. This is simpler than locking around two counters or building a combined snapshot. The four public methods keep their names, so their callers do not change. Callers must still pair begin and end reliably, probably in finally blocks, or the shared counter drifts; that needs a look. A test should start a transaction, begin a call, end the transaction, and check that isStatusBusy() stays true until the call ends.